SendEmailActivity carries dead code. It has an empty `if (check.isChecked())` block inside the checkbox's `onCheckedChanged` listener, and a second one holding only a stray semicolon next to where the email fields are read. The dead code should go so the class reads clearly, with no change in behaviour.

In SendEmailActivity, the `onCheckedChanged` callback of the checkbox listener tests `check.isChecked()` and then does nothing. The method that reads the server name and the three email fields repeats the same test with an empty statement as its body. Neither branch has any effect. Both only suggest that checkbox state matters at these points, which misleads anyone reading the code. This is part of a wider cleanup across several activities and the service, removing unused locals and redundant statements.

I am deleting both conditionals outright rather than filling them in, because nothing says what the checkbox should do here. I am keeping the listener registration and the empty callback, since the framework still calls it. `isChecked()` has no side effects, so behaviour stays the same. Apart from the project still compiling, there is nothing for a test to pin down. A quick manual check that sending email behaves as before is enough.